The three rating dialogs (the half-star rating-and-feedback dialog, the star-picker dialog and the follow-up "dislike" feedback dialog) look up their views with the dialog's findViewById as if the result could never be null. Once that lookup is treated as nullable, this code no longer type-checks, which blocks the new Robolectric tests that drive these dialogs. The goal is for the dialogs to compile cleanly under that nullability, with missing views handled deliberately, while star selection, feedback trimming, submit rules and callbacks behave exactly as before.

Right now each dialog builds its stars with arrayOf<ImageView>(...) from five dialog.findViewById<ImageView> calls. The rating dialog and the dislike dialog also bind their EditText (and, in the rating dialog, the TextView tv_rating) straight into non-null vals. The buttons btn_close, btn_exit, btn_submit and btn_continue get setOnClickListener called directly on the lookup result. All of this treats findViewById as returning a non-null value. When its nullability is enforced, which is probably the case with the toolchain the new tests build against, the typed array and the direct member calls stop compiling.

Each view can be handled by asking what the dialog means without it. The stars are essential. Indices into the stars array map directly to rating values: the dislike dialog lights stars with index < rate, and the other two dialogs update a shared Ref from per-star listeners. Dropping nulls with something like filterNotNull would shift those indices and quietly produce wrong ratings. So I declare the array as arrayOf<ImageView?> and call requireNoNulls() on it. That gives a non-null Array<ImageView> for the existing forEachIndexed code, and it fails at once with a clear error if a layout lacks a star. This is also neater than putting five separate !! in the array literal. tvRating and etFeedback in the rating dialog, and feedbackInput in the dislike dialog, are read inside listeners, so they get !!. A missing one then fails when the dialog is built rather than later inside a click.

The buttons are different. Each one only wires a listener, and nothing else reads it. Using ?.setOnClickListener keeps the current behaviour whenever the view exists. If a layout ever leaves a button out, that control simply isn't there, and the rest of the dialog still works. I'd rather not crash the whole dialog over btn_close, which duplicates btn_exit anyway.

The behaviour inside the listeners must not move. In the rating dialog, submit still requires rate.element to be non-zero or the trimmed feedback to be non-empty, and whitespace-only text still counts as empty. In the star dialog, Continue still returns early while rate.element == 0. In the dislike dialog, both Exit and Submit still log through AnalyticsManager.logFeedback and dispatch "ratingDialogCallback" with type "dislike". Exit sends an empty message, and Submit sends the trimmed text and accepts it empty. Only the lookups change, and the closures capture the same objects as before.

Other files are probably in the same state: any Kotlin code calling findViewById on a Dialog, and possibly on an Activity, may need the same treatment. I should search for those calls rather than assume this file is the only one. The test support base class and any fakes for the review manager also need to exist for the new tests to run.

The tests should drive the real dialogs through Robolectric. Tapping Continue with no star selected keeps the star dialog open. Four stars launch a Play review flow and report "like". Three stars open a separate feedback dialog with star_3 on and star_4 off, and they report "dislike" with the trimmed text. An empty submission is accepted there too. The half-star dialog shows the "Please provide a rating or description" toast and stays open when submitted with nothing, then accepts a touch-derived half-step rating. Each of these paths also confirms that every required view resolves without throwing.